The generated view-binding classes, such as the one for BrandDetailActivity, look up their views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. In the same class, other lookups use a descriptive name, `Utils.findRequiredView`. This mix makes the binding code hard to read and review. It is not obvious which calls find a required view and which only cast one already found. All binding classes should read consistently with descriptive helper names. Every view and every click handler should bind exactly as it does now.

Right now `BrandDetailActivity_ViewBinding` fills its field-only views (`mToolbar`, `mRecycleView`, `mIvIcon`, `mTvTitle`, `mTvCount`, `mToolbarTitle`) with `Utils.b(source, id, description, type)`. For `toolbar_menu` it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, CircleTextView.class)` to cast the view. The debounced listener and the stored `toolbarMenuView` then work from that found view. The names `b` and `c` are unclear, and they sit next to the descriptive `findRequiredView`. A reader has to work out from the arguments that `b` is "find a required view and cast it" and `c` is "cast an already-found view".

I want the descriptive helpers throughout: `findRequiredViewAsType` where `b` is used and `castView` where `c` is used. Every argument stays identical: the source, the `R.id` value, the description string and the target class. Only the call target changes. I prefer this to adding comments beside the short names or to inlining `findViewById` with manual casts. Comments would not fix the mismatch, and inlining would lose the description strings that make a missing or wrongly typed view easy to diagnose. I still need to confirm that the descriptive helpers behave exactly like `b` and `c` do today, especially in how they fail when a view is absent or of the wrong type. If they differ, the rename would quietly change failure behaviour.

The same pattern appears in other binding classes, and all of them need the same treatment. `PhotoPreviewActivity`, `PhotoActivity` and `QuestionPhotoActivity` use `b` and `c`. `PopupWindowBuilder` also uses `Utils.a` where `findRequiredView` belongs. A test should bind each activity against its layout and check three things. Every field must be non-null and of the declared type. A layout missing a required id must still produce an error naming the field. Taps on `toolbar_menu` must still reach `upData` through the debounced listener.